TriggerInfo and the other trigger classes do their null checks through r7.j4_2, a helper whose name and method letters (f, b) say nothing about what they do. The checks should go through Kotlin's standard Intrinsics so readers can tell at a glance what each call does, with behaviour left as it is.

Today TriggerInfo imports r7.j4_2 and calls j4_2.f on serverId and programKey in the constructor, and on the incoming value in setProgramKey and setServerId. The argument names passed ("serverId", "programKey", "<set-?>") match the pattern of Kotlin's parameter null checks, so f is very probably checkNotNullParameter. In the related classes, b is used where equality is compared, which fits areEqual. I switch to kotlin.jvm.internal.Intrinsics and keep the same argument order and names, so the check is the same and only the meaning becomes clear. Writing plain Java null checks instead would change the exception type and message, so I avoid that.

The same swap has to happen everywhere j4_2 is imported, including ProgramKey, TriggerManager, ProgramPrefStore and ProgramStore. Comments that name j4_2.f need updating too. A test should pin down that a null serverId or programKey, and a null passed to either setter, still throws with the parameter name in the message.